Once the agent leaves the dashboard, it appears to go on polling the server for announcements. If a new message is posted after the screen is closed, a refresh may still fire and pop up a dialog on an activity that no longer exists. That wastes network calls and risks crashes or stray dialogs. Polling should stop when the dashboard is destroyed. A test should prove that no new announcement dialog appears after the screen closes.

In the test class, dashboard() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is not kept, a test cannot move the activity through pause, stop and destroy. The announcement test posts messages through stub.state.postMessage, calls nextRefresh(), and then waits for ShadowDialog.getLatestDialog() to change. That covers the positive path only. Nothing checks that the periodic refresh ends with the lifecycle. The refresh is probably a repeating job scheduled on a handler or coroutine, and if it is not cancelled it keeps running after onDestroy. I need to look at how MainActivity schedules it and cancel it in onDestroy or onStop.

For the test, I keep the ActivityController in a lateinit field that dashboard() assigns, and I take the activity from controller.get(). At the end of the announcement test I save the second dialog, then call controller.pause().stop().destroy(). After that I post another message and call nextRefresh(). Since the fetch may run off the main thread, I sleep briefly, then idle the main looper. Finally I assert that getLatestDialog() is still the same instance as the saved dialog. Identity is the right check: if a new dialog appeared with identical text, a text comparison would miss it. The sleep is a weak guarantee. A positive wait is not possible here, though, because the expected result is that nothing happens.